The shared image-loading helper `glide` is no longer called as an extension on an ImageView. It now takes the target view as its first argument, followed by context, placeholder and URL. Every avatar call site must follow this form so the app still builds. Avatars in this confirmation screen must still load, with the default-avatar placeholder, in both student fly modes.

Today this activity fills the student card inside the fly-mode `when`. The branch just before FLY_WITH_COACH_APPOINTMENT and the FLY_WITH_COACH_APPOINTMENT branch each set name and license text. Each then loads `mStudentData?.avatar` into `binding.ivStudentAvatar` through the receiver-style `glide`, with `CommonR.mipmap.default_avatar` as placeholder. The helper is moving to a plain function that takes the view explicitly, so both calls must be rewritten. They keep the same context, placeholder and nullable avatar, with the view moved to the front. A null avatar is still passed through, and the helper probably still shows the placeholder for it. That needs a quick check.

I could add a local extension wrapper to avoid touching call sites, but that keeps two styles alive. The other adapters and activities are switching to the direct form too, along with the matching `timestampToString` calls. So I'll convert every occurrence rather than shim it.

A test or manual check should cover both branches. It should show the avatar for a real URL and the default avatar when `avatar` is null. The `getStandardList` call and the appointment `mBusinessId` handling stay untouched.